Across the shader classes, the two ints passed to `onSetup` carry inconsistent, misleading names: `width`/`height`, `w`/`h`, `seed`/`resolution`. They are fed straight into `adjustHsv` as colours, and in several classes they shadow the real `this.width` and `this.height` fields. The background-bake cache in `HalfResCompositor` keys on them under names like `cachedWidth`/`cachedHeight`, and a comment in `SignPainter` calls its key a "packed size key". Anyone reading these overrides gets a wrong idea of what invalidates the caches. Every override should name the parameters for what they are, the start and end colours, with no change in rendering.

The `onSetup` overrides today receive two ints and name them as if they were dimensions. Every use outside the cache keys contradicts that: they go into `ShaderMath.adjustHsv` as the colour argument. The skyline glow uses the second one, the ring shader's `shadeA` uses the second one, and the various tints in `CosmeticShaders` and `BackgroundPatterns` use the first or second. Given how `adjustHsv` consumes them, these are probably the packed start and end colours. In `HalfResCompositor` and `SignPainter`, the parameter names `width` and `height` sit right beside the fields `this.width` and `this.height`. That makes expressions like `this.width * this.height * 3` next to `width`/`height` easy to misread.

The worst spot is the ring background cache. It tracks three keys. `cachedTileWidth` is the real pixel width. `cachedWidth` and `cachedHeight` are actually the two colours. I will rename the keys to match: `cachedWidth` for `this.width`, and `cachedStart`/`cachedEnd` for the colours. The rebuild condition keeps exactly the same checks: buffer length, real width, and both colour values. Existing behaviour, where changing `amount` never rebakes, stays intact. In `SignPainter` the seed packs `this.width` with the two colour ints, so its comment should say that instead of "size key".

I considered only renaming inside the compositor. The point, though, is one consistent name across all overrides, and the classes in `CosmeticShaders`, `BackgroundPatterns` and `SignPainter` share the same override. So I rename them all to `start`/`end`, including the ones that ignore the arguments. I keep each body's choice of first versus second argument exactly as it is. I am not swapping which colour a shader reads, even where it looks arbitrary, such as `bandsX` from start and `bandsY` from end. I still need to check whether the declaration in the base class uses the same names. If not, it should probably follow.

This is a pure rename, so a test should pin down unchanged output. Rendering each shader with fixed colours, size and amount should give identical pixels. The ring cache should rebuild when either colour or the width changes, and it should not rebuild when only `amount` changes.